The progress methods on our views have confusing names. Presenters call `hideProgress2()` to start showing progress and `showProgress9()` to stop it, so every call site reads as the opposite of what it does. We want names that say what happens, across all presenters, so the loading logic is easy to read and to review.

In this presenter, the delete-backup flow calls `hideProgress2()` in `doOnSubscribe` and `showProgress9()` in `doOnTerminate`. The private `showProgress()` and `hideProgress()` helpers have the same crossed pairing. Going by where each one is called, `hideProgress2` is really "show the indicator" and `showProgress9` is really "hide it". The numeric suffixes explain nothing. I would rather rename at the view level than add wrapper helpers in every presenter. The helpers here already show how that approach only moves the confusion one layer down.

I'll rename the pair to `showProgressIndicator()` and `hideProgressIndicator()`. That means the view interface, its implementations and every presenter that calls them all change together: feed, delete-account, document, backup, barcode, registration, request, payment, phone and verify-email presenters. Behavior must stay the same, and each call site keeps its position (subscribe, terminate, finally, doOnEvent). Tests that mock the view should check that the show call comes before the hide call for both success and error outcomes.